The public methods on the local message store helper all carry a stray trailing "2", for example saveMessage2, getLatestLocalMessageObjByChannelId2 and deleteMessageObjById2. The sibling handlers for conversations, clubs, remarks and friend requests have the same problem, and ConversationHandler also uses a "4" suffix. There is no other version that the suffix sets these apart from, so it only makes the API harder to read and to search. I'd like these methods under their plain names and every caller updated to match. Nothing about storage, lookups or conversation updates should behave any differently.

MessageHandler is a set of static helpers over the LocalMessageObj DAO. It saves messages, reads the latest one in a channel, lists and searches by channel, counts unread rows, marks rows read, failed or sent, updates URLs and sender avatars, and deletes rows. Every public entry point except getLatestMessageObj ends in "2", and deleteMessageObjById2 calls ConversationHandler.updateConversationLatestInfo2 and updateConversationLatestInfo4. The suffix tells a reader nothing. The methods are not second versions of anything they sit next to, and the code already reads as though the plain names are meant: the doc comments mention readMessageObj, getMessageObjListByChannelId, deleteMessageObjById and updateMessageSendFailure without any suffix.

My plan is a pure rename. I drop the suffix from every affected method in MessageHandler and leave the bodies untouched. That means the same try/catch boundaries, the same timing logs and the same query predicates. Some of these behaviors are documented as quirks, and I keep them exactly as they are. getLatestLocalMessageObjByChannelId returns null both when there is no row and when the lookup fails. saveMessage only guards the save, not the conversion. searchUpMessageObjListByChannelId returns a partial list if a conversion throws. This task is about naming, and changing behavior at the same time would make both changes harder to review.

I could keep the old names as deprecated wrappers that forward to the new ones, but nothing outside the app calls these helpers as far as I know. Wrappers would just leave two names for everything, which is the kind of noise this task removes. Renaming the callers directly is cleaner. The compiler then points to every site I miss, because any leftover "2" reference simply stops building.

The one place that needs care is ConversationHandler. updateConversationLatestInfo2 and updateConversationLatestInfo4 both become updateConversationLatestInfo and turn into overloads. One takes nine arguments: uid, cid, time, description, type, an int, a boolean, a nullable value and a long. The other takes four: an id, cid, a string and an int. The arities differ, so the literal null passed in the nine-argument calls cannot resolve to the wrong overload. I still need to check whether ConversationHandler has other suffixed variants that would land on the same name with the same parameter types. I also need to check that none of the new plain names already exists on these classes with a matching signature, because that would be a duplicate-method error or, worse, quietly bind calls to a different method.

Beyond MessageHandler, the callers have to move together. ChatActivity uses updateMessageSendFailure, getLatestLocalMessageObjByChannelId, saveMessage, RemarksHandler.getRemark and the conversation lookup, save and update methods. ChatService uses ApplyFriendHandler.saveFriend, getConversationByChannelId, saveConversation, ClubHandler.saveClub and saveMembers. ChatSearchResultSelectedActivity uses the conversation lookup and both search methods. Those other handlers get the same suffix removal. I should also search the whole project for string or reflective references to the old names, such as log tags or proguard rules. There probably aren't any, but a rename would break them silently.

A successful build is most of the verification here. For tests, I'd pin down the documented contracts under the new names so that the rename can be shown to preserve them. getLatestLocalMessageObjByChannelId returns null for an empty channel. The list and search methods never return null and skip rows the converter turns into null. updateMessageSendFailure does nothing for a date of 0. getMessageIdList returns an empty list for a null input. deleteMessageObjById, when deleting the last message of a two-message channel, updates the conversation through the nine-argument overload, and when deleting the only message it updates it through the four-argument overload.